FoodMaker and a few neighbouring views carry dead code and noise that the IDE and lint keep warning about. There are unused DisplayMetrics objects and imports, a local that duplicates existing state, and casts of values that already have the target type. The warnings should be cleared with no change in behaviour, so that real warnings stand out.

In FoodMaker's onCreate I build a DisplayMetrics that is never used, because canvasHeight is read straight from getResources().getDisplayMetrics(). Once that local goes, the import is unused too. onSaveInstanceState declares a local dataRepo by casting the application context, even though the class already has a dataRepo in scope. I still need to check that this member is assigned before onSaveInstanceState can run; if it is, the local only shadows it. In createImageView, canvas.getBottom(), getRight() and getLeft() already return int, so the (int) casts do nothing. I am deliberately leaving the static mButtom, mRight and mLeft bounds as they are, because this is a cleanup only.

The same patterns appear elsewhere, so I fix them together. DrawPicture allocates a DisplayMetrics and then overwrites it, so I declare and assign it in one step. ViewForFoodHandler.firstDraw has an unused DisplayMetrics and import. FridgeHandler casts an expression that is already a float. There is no new logic to test. The check is that the project compiles cleanly and that canvas sizing, picture save and restore, and background scaling behave exactly as they did before.